On the home screen's two name forms, the hour dialog does not behave like a proper confirm/cancel dialog. If I pick 13 and confirm, then reopen the dialog, scroll to 20 and press cancel, the label still reads 13, but the form has quietly kept 20, and on the name-explaining form 20 is what gets submitted. Cancel should throw away the scroll and leave the last confirmed hour in place. Also, when either form is opened again, the boy/girl radio buttons do not show the saved gender. They should, so the form matches what was stored.

Each hour dialog keeps two values. On the name-explaining side these are extemphour and exhour; on the name-giving side they are givetemphour and givehour. The picker's onValueChange listener writes every scroll into the temp field and updates dialog_nl with the period name from (newVal+1)/2-1. The sure button writes the temp value into the form label but never into the real field. The cancel button only dismisses. On the explaining side, the submit handler later does exhour = extemphour just after it creates the Intent. So whatever was last scrolled, even inside a dialog that was cancelled, ends up in the "hour" extra. The label and the submitted value can therefore disagree. The comments in the listeners even describe this behaviour.

The fix is to make sure and cancel own the hand-off. On sure, copy the temp value into the real field (exhour, givehour) and then write the label. On cancel, copy the real field back into the temp field and reset dialog_nl to the period name for the confirmed hour. That way the dialog text is right if the dialog is reopened. For the giving dialog I also call picker.setValue(givehour), because that picker appears to stay alive between openings and would otherwise show the cancelled position. The explaining dialog's picker is probably set up again on each opening. That still needs a look, but I leave it without setValue. I could instead drop the temp fields and read the picker on sure. The temp/real pair is already there and the submit path reads extemphour, so restoring it on cancel is the smaller change. The exhour = extemphour at submit stays. After a cancel the two are equal, so it is harmless, but its comment should now say it submits the confirmed hour. The listener comments need the same rewording.

There are a few edge cases. If cancel is pressed before anything was ever confirmed, the temp value drops back to whatever exhour or givehour was initialised to. That is the right meaning of "nothing confirmed". The label is only written on sure, so cancel needs no label change. The period mapping is reused exactly, so the dialog text stays in step with the label.

For gender, the page setup finds ex_boy_rb and ex_girl_rb but never checks them from exisBoy. The giving side never checks give_boy_rb and give_girl_rb from giveisBoy either. So after a reload the radio group shows its layout default and not the stored choice. I check both buttons right after they are looked up: boy gets the flag and girl gets its negation. On the giving side I do this after the hour dialog wiring, next to where isOne already drives the single/double group. This assumes exisBoy and giveisBoy already hold the saved value by the time the page is built, which the existing save and restore of other fields suggests.

The tests should pin down the dialog round trip on both forms. Pick 13 and confirm, reopen, scroll to 20 and cancel, and expect the label to still read "13  点   （未时）". On the explaining form, the submitted Intent's "hour" must now be 13 rather than 0. After saving a girl record, a freshly built activity opened on the explaining page should have the girl button checked, and the giving-form reload check should assert the same for givename_girl_btn.